The payment launcher's injection code and its graph test use several types under unclear names, such as io.g_2, po.a_2, do_.a_2 and androidx.lifecycle.o0_2. These appear where the code really means a coroutine context, a string-supplying function, a Dagger provider and a lifecycle owner. Nobody can read the component builders, the view model or the test and tell what each input is. The task is to use the real library types everywhere in this wiring, so that the test builds its inputs from the same types the production signatures now declare and the graph is readable again.

Right now PaymentLauncherGraphsTest builds its fixtures from opaque types. The ui and io contexts are each an io.g_2 wrapped around EmptyCoroutineContext.INSTANCE. The key and account suppliers are po.a_2 lambdas. The lifecycle owner is an empty anonymous androidx.lifecycle.o0_2. The `of` helper returns a do_.a_2. The component builders, the legacy builder and PaymentLauncherViewModel are being moved to CoroutineContext, Function0, dagger.internal.Provider and LifecycleOwner, with Preconditions.checkNotNull and checkBuilderRequirement taking the place of jm.i_2. The test has to follow, or its fields and the anonymous ThreeDs2SubcomponentBuilder's setLifecycleOwner override will no longer match the interfaces.

In the test I assign EmptyCoroutineContext.INSTANCE directly as a CoroutineContext instead of wrapping it. I type key and account as Function0<String>, and `of` now returns a Provider<T>, which a lambda still satisfies. For the owner I use a lambda returning null, because LifecycleOwner has a single method. That is a stub. If any graph path under test calls getLifecycle on it, it gets null and will fail, so I probably need to check that the owner is only stored and passed through. PaymentAnalyticsRequestFactory still takes app, key and usage. Its constructor should accept a Function0 now, but that needs a look. The c_2.a_2 challenge-params parameter keeps its unclear name here.

One risk carries over. The builders note that arguments bind by position, and the renaming does not change that. Two CoroutineContext values and two Function0 values sit next to each other, so a swap still compiles. The test should therefore pin down that the publishable key and account suppliers, and the ui and io contexts, end up in the right view model fields. It should also check that build() fails when any setter is skipped, as the checkBuilderRequirement calls intend.